The recharge screens decide between the phone top-up flow and the Sky subscriber-code flow by comparing `fluxo` against the bare numbers 0 and 18. The same literals are scattered through `InitCompra`, `Compra` and `ListaOperadoras`. They are easy to mistype, and when one screen's check drifts from another's, the wrong fields get shown or validated. Each flow value should be defined once, with a readable name, and every screen that passes or checks the flow should refer to that single definition.

Right now `InitCompra` reads the "fluxo" extra with a default of 0. When the value is 18 it hides the DDD and number fields and shows the subscriber-code field. In the confirm click handler, 0 requires DDD and number, 18 requires the subscriber code, and any other value goes through unchecked. `ListaOperadoras` maps every tnyFluxo other than 18 to 0 before starting the activity. `Compra` repeats the same two literals for its layout, its validation and its receipt choice. Nothing ties these numbers together except the comments, so the meaning of 18 lives in several places at once.

I'll put two named constants on `HelperRecarga`, FLUXO_NORMAL for 0 and FLUXO_SKY for 18, and use them everywhere the literals appear now. `InitCompra` then needs an import of `HelperRecarga`. I prefer plain int constants over an enum because the value travels as an int Intent extra and is compared with `getTnyFluxo()`. An enum would force conversions at every boundary for no benefit. Keeping the constants in the existing recharge helper avoids adding a new file. While I'm in `HelperRecarga`, its service-type lookup has a bare 2 as well. It can use a named `MitsConfigServico` constant, assuming one exists there, which still needs a look.

The behaviour has to stay exactly the same. The default for a missing extra is still the normal flow, and values other than the two known ones still skip validation. A test should check that the constants equal 0 and 18, since the 18 must keep matching the tnyFluxo the server sends. It should also confirm that `ListaOperadoras` still maps unknown flows to the normal flow, and that an Intent with no extra reaches `InitCompra` showing the phone fields.